Each time the LoadingView is attached to a window again, its dot spacing and text margin get larger. The pixel values are treated as dips and converted a second time. The text layout also keeps stale text and width from the earlier attach. Re-attaching should give the same spacing, margin and a freshly laid-out text every time.

At present, onAttachedToWindow calls setup with the current dotSpacing and textMargin fields. Those fields already hold pixel values. setup then runs them through dipToPx again, so each detach and re-attach multiplies the spacing and margin by the density. Only at density 1 does nothing change. The existing comment admits this. Also, setup calls pickRandomText, but the draw path builds textLayout only when it is null. After a re-attach the old layout stays, so the new random text and any width that depends on the new textMargin are ignored.

My fix is to pass fixed dip constants, 20 and 30, from onAttachedToWindow. Each attach then converts from the same base. I also clear textLayout in setup, so the next draw rebuilds it with the fresh text and margin. I could keep separate dip fields instead, but the constants are simpler. The layout still won't rebuild on a width change within a single attach, and I'll update that comment to say so. A test should attach, detach and re-attach, and check that dotSpacing and textMargin match the first attach and that textLayout is rebuilt.